Several Robolectric test classes each carry their own copy of the same first-run helpers. One copy drives the app from the splash screen through permission, consent and wizard screens until MainActivity appears. Another repeatedly drains the main looper. In some classes there are also wait-until and reset-preferences helpers. These copies have already drifted apart: some click through a list of view ids and some click one id at a time, and only some keep hold of the activity controller. We want every test to share one launch path and one idle routine. A fix to first-run navigation should then apply everywhere, and new tests should not copy it again.

Today this signup test class defines a private `idle(times)` that calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly, fifteen times by default. It also defines a private `startApp()`. That function calls `prepareDevice(app)`, builds SplashScreenActivity, and loops up to twelve times. Each pass clicks the grant-permission, accept, wizard-home and wizard-save buttons, grants any pending permission request, and follows the next started intent that has a component. It stops when it reaches MainActivity, or throws "MainActivity not reached" naming the last activity. The newsletter and reading-jobs tests hold nearly identical copies. The reading one writes its clicks out one by one and also stores the controller in `mainController`. That drift is the real problem. When first-run flow changes, every copy has to be fixed separately.

The walk and the idle loop belong in the shared `launch` test package, beside `prepareDevice`, `startStubServer` and `stopStubServer`. The shared helper will be `walkToMain(app)`. The reading test uses it as `walkToMain(app).also { mainController = it }.get() as MainActivity`, so it should return the ActivityController of the final activity rather than the activity itself. That single shape serves both callers. A test that only needs the app configured can ignore the result, and a test that later needs to drive lifecycle keeps the controller. `idle` moves beside it. The newsletter and subscription tests also pull in shared `waitFor`, `freshInstall`, `loginScreen`, `layOut` and `webViews`. Those helpers come out of those classes at the same time, so each test class ends up as thin as its scenarios.

In this class, `loginScreen()` and `activationLinkActivatesLogsInAndOpensMain` call `walkToMain(app)` where they called `startApp()`. The private `idle` goes away and the shared one is imported. `follow` and `loginScreen` keep calling `idle()` with no arguments, so the shared version needs a default count, probably the same fifteen, to keep the drain timing unchanged. The Looper and PackageManager imports become unused, and so do the SplashScreenActivity and `prepareDevice` imports. I keep a private `loginScreen()` here, because it builds LoginActivity after the walk. The settings and subscription tests import a shared `loginScreen` from `launch` instead. It still needs a look whether that shared helper matches this class's behaviour, and whether this private one could be dropped later.

There are edge cases to keep. The walk still needs to follow only intents that have a component, because some started intents do not. It must still stop on MainActivity and still raise a clear assertion naming the activity where it stalled. The shared version should click the same four ids every pass, so the reading test's separate clicks end up with identical behaviour. `freshInstall` probably wraps `prepareDevice` plus the preference clearing that the newsletter test did by reflection. That needs checking so the subscription setup still starts clean.

No new test is needed. The existing signup tests, login-screen tests and activation-link tests must keep passing unchanged, and that proves the shared walk reaches MainActivity as the private copy did. The reading tests confirm that the controller is still captured correctly.